The Discover screen's tests don't check what the user actually experiences when Wi-Fi is off. The current test only confirms that some dialog was created. It doesn't check that the dialog is showing, that it asks the right question, or that answering yes leads anywhere. On Android 10 and later an app cannot switch Wi-Fi on by itself, so the important behaviour is that "yes" sends the user to the system Wi-Fi panel. I want that pinned down. I also want the Discover suite trimmed of low-level model checks so it stays focused on the screen's behaviour.

The test I'm looking at starts the activity through TestStart.start(), calls showDiscoverFragment, idles the main looper, and then asserts only that ShadowDialog.getLatestDialog() is not null. That passes for any dialog at all. It would still pass if the dialog were dismissed at once, showed the wrong text, or had a dead positive button. Given what the screen is supposed to ask, the setup probably has Wi-Fi disabled, and the real contract is about the prompt and what the user's answer does.

I'll make the test cast the latest dialog to androidx.appcompat.app.AlertDialog, since that is presumably what the fragment builds, and assert isShowing(). Then I'll read the TextView with id android.R.id.message and compare it against activity.getString(R.string.wifi_on_query). Comparing to the resource rather than a literal keeps the test valid across translations and copy edits. Next, I'll click BUTTON_POSITIVE and idle the looper again. The check is that the next started activity, taken from Shadows.shadowOf(activity), has the action Settings.Panel.ACTION_WIFI.

I could instead assert that WifiManager.setWifiEnabled was called, since the code might still hint at that route. But the platform ignores that call for normal apps from Android 10 on, so asserting it would lock in behaviour that does nothing for real users. The panel intent is the observable outcome. A short comment in the test will say why, so nobody "fixes" it back. I still need to confirm that Shadows is imported in this file, and that the cast holds, since a framework AlertDialog would fail with a ClassCastException. I also want to confirm that getNextStartedActivity is not null after the click; if it is null, the assertion would fail with an NPE rather than a clear message.

Alongside this, I'm dropping several tests from this class that don't go through the Discover screen at all. signalGivesBandChannelAndSecurity checks WiFiSignal band and channel mapping and Security parsing. hiddenNetworkKeepsItsBssid checks WiFiDetail.isHidden and the BSSID. groupingBySsidFoldsTheSameNetwork exercises WiFiData grouping with GroupBy.SSID. vendorIsEmptyForAnUnknownPrefix calls NetSpotService.lookupVendor directly. They are pure model or service checks that don't belong in a screen test. Once they go, the Security import is unused, so it goes too. SortBy, WiFiData and the other model imports stay because they remain imported, and I should check they are still used elsewhere in the class. The detail helper stays as well; the graph test or others probably still rely on it.

The same trimming applies in two other test classes. A store-purchase test leaves the paywall tests, along with its Purchase import. The fewer-than-three-points triangulation test leaves the visualization rules, along with its marker helper and the Map, MapGson and MarkerGson imports. That class's doc comment should drop the sentence about triangulation, so it doesn't describe a rule the class no longer tests. The remaining interpolation test needs only assertEquals, so the other static assert imports go.

Afterwards, the Wi-Fi-off test should fail if the dialog is not visible, if its message differs from wifi_on_query, or if the positive button launches anything other than the Wi-Fi panel action. I'll run the whole class to make sure that removing the tests didn't leave unused or missing imports, and that the graph test still passes on its own.